Several presenters repeat the same pattern after a runCatching-style block: they rethrow a CancellationException by hand, then handle the real failure. The repetition invites mistakes, because a new call site can forget the rethrow and swallow coroutine cancellation. We want one shared way to do this that every presenter uses.

At present, SignatureEditPresenter runs the edit call and, in onFailure, checks whether the throwable is a CancellationException and rethrows it. Only then does it pass Status.fromThrowable(e) to handlerGrpcError. The same two-step guard appears in SettingPresenter, CrossAreaListPresenter, GenderEditPresenter and both handlers in NickNameEditPresenter. If the rethrow is left out, cancellation is treated as a gRPC error and reported as UNKNOWN. I am moving the guard into a shared Result extension, failureNonCancellation in app.util, and swapping each call site over to it. That keeps the handler bodies unchanged, and the CancellationException import is no longer needed in these files.

The extension has to rethrow CancellationException itself, not just skip the block. Skipping would quietly drop cancellation. It should also return the Result so calls can still be chained. A test should show two things: a cancelled job propagates out of the extension and never calls the handler, and any other throwable reaches the handler exactly once.